When the jackpot game card is dismissed, the daily bonus screen loads its flying-coins image using a hard-coded numeric resource id. That number can point to the wrong drawable, or to none, after resources change. The jackpot coins image should always load reliably.

In DailyBonusActivity, dismissing the jackpot card plays the zoom sound. It then builds an AppCompatImageView, calls loadDrawable with the literal 2131231964, sets layout params, gives it a generated view id and places it at x. That integer is a build-time resource id. It is only valid for one particular resource table. Adding, removing or renaming any drawable can shift it, so the coins image silently shows something else or fails. I want to reference the drawable by name, R.drawable.im_daily_jackpot_coins, so the compiler resolves and checks it.

I assume that drawable exists in the project's resources. If it does not, I need to add or confirm it, and the build will fail until I do. It is worth searching the other files for similar numeric ids passed to loadDrawable or similar calls. A test should confirm that dismissing the jackpot card creates the coins view with the expected drawable.